The wizard page views register their child components by looking up class names as strings at runtime and caching the result in static fields. This is verbose, and a typo or rename only shows up when the page loads. Child classes should be referenced directly, so the compiler checks them.

In SCMZoneListWizardPageView, registerChildren passes the class for CHILD_TABLE as a ternary. If the static actionTableClass field is null, it calls loadClass("com.sun.web.ui.view.table.CCActionTable"). That helper does Class.forName and turns ClassNotFoundException into NoClassDefFoundError. Otherwise it returns the cached field. This is the old pattern a compiler used to emit for class literals. A class literal gives the same Class object and is checked at compile time. The lazy cache and the helper add nothing, so I replace the expression with CCActionTable.class and delete actionTableClass and loadClass.

The other wizard views use the same idiom with their own fields and loadClass copies: pool list, pool selection, host selection, project type, template create, and the Solaris 8 behavior's page class array. They get the same treatment. For the array, the order must stay as it is, because the index decides which page each id opens. Each file also needs CCActionTable, CCLabel, CCTextField or CCRadioButton resolvable, either imported or already in the file. Before removing loadClass, I should check whether anything else calls it. A test should confirm that every page still registers each child name with the same component class, and that the page class array keeps its order.